The chart tests still refer to the seeded clients with a "C" prefix (C30001 and so on). The seed data in stubs/server/db/30-chart.sql is to use the plain numeric IDs instead, so the tests and their comments should use the new IDs or they will fail against it.

ActHistoryTest calls Charts.choose("C30001", "차트내과의원") to pick a client before it opens ActHistory. Its doc comment describes the seed the same way: C30001's calls 10 days ago with 최원장 and 60 days ago with 장과장. If the seed in 30-chart.sql gives that client the plain numeric ID 30001, the prefixed ID probably finds no client. The history list would then come back without the expected rows, so the test fails on its data and not on what it is meant to check.

I will change the ID in the choose call to "30001" and update the comment to match. The client name, the date-range checks and the list checks stay as they are. The other chart tests need the same fix wherever a seed ID appears: the choose calls, the CLIENTID extras, the list lookups and their doc comments. Each test should still pin its screen to the numeric client and show the same seeded rows as before.